The watermark rotate dialog, like its sibling dialogs, calls fragment methods through short, unclear names (o0, g(), n(), U1()) instead of the standard DialogFragment ones. Its setup does not hook into the normal lifecycle, and the code is hard to read or build against the current fragment library. It should theme itself, show its layout, dismiss on an outside tap and clear the activity's dialog flag.

Right now WatermarkRotateDialog overrides o0(Bundle) to apply STYLE_NORMAL with the QuoteDialog theme. It reaches the host through g(), returns binding.n() from onCreateView, and closes itself by calling U1(). Those names don't match the DialogFragment API. So o0 is probably not a lifecycle hook the framework ever calls, the theme probably never gets set, and the other calls likely don't resolve against the fragment library. The fix is to use the real names: onCreate, getActivity(), binding.getRoot() and dismiss(). I'm not going to add wrapper methods that keep the old names alive, because that would only hide the real API. The same mapping applies to WatermarkOpacityDialog, WatermarkStyleDialog and ShadowDialog, along with W1() becoming requireDialog(), H() becoming getResources() and m() becoming getChildFragmentManager(). All of them should move together.

In onDismiss the cast to CreateQuoteActivity stays as it is. getActivity() can return null if the fragment is already detached, so that path deserves a look. A test should check three things: the dialog opens with the QuoteDialog theme, a tap on layoutOutside dismisses it, and dismissing sets isShowingDialog back to false.